The settings record and its remote wrapper have meaningless class names, `winme` and `bytes`. The ad-slot class and some fields in the activities are also opaque. This makes the code and its tests hard to follow. Give these types and fields descriptive names without changing how they behave.

Today the JSON stored under "shoorsen" is parsed into a class called `winme`. The value read from and written to the remote database is a class called `bytes`, which carries a `winme` in `wander` and a long in `nithik`. `bytes` is easy to misread as a byte array. This test's `localRecord()` and its `Host.readRemote()` call use both names. I rename the classes to `SettingsRecord` and `RemoteRecord`. I leave the field names `wander` and `nithik` alone, because the remote serialization probably depends on them. I also leave the "shoorsen" and "monitor" preference keys alone.

The type names are referenced in several places. The activity fields, `Host.putRemote`, `Host.readRemote` and `Host.record`, and the `getValue` class literal must all follow. So must `call`, where I also rename the `poem` slot class and its fields. The test should keep pinning down the same behaviour. The remote `nithik` has to equal the stored "odbc" setting. The remote `wander` has to serialize to the same JSON as the local record.